Contract type classification is split across several differently named checks on the contract strings helper, and callers disagree on which one to use. The room contract effect should use the same single "unique contract" classification as the rest of the contract code. Its animation download call should also match the download helper's current API, so the room keeps building and behaving the same.

Right now the room contract effect slice imports `ContractStrings` and asks `ContractStrings.ContractLevelFormatter.isScoreType` whether a contract type is score-based before loading the SVGA file. Other places ask similar but differently named questions: `isSpecialType` in the popup, `isStackableContractType` in `RoomUserManager`, `isLevelContract` and `isLevelSupported` in the upgrade message and global notify views. The same classification is being moved onto `ContractManager.isUniqueContractType` everywhere, so this slice should drop the `ContractStrings` import and use that predicate too. Separately, the slice calls `DownLoadHelper.instance.download`. The helper is now reached through `INSTANCE.downloadFile`, so I update that call and keep the goods id, URL and `ResultProvider<Unit>` callback as they are.

The download path must keep its shape. It returns early with `animIsReady` still false, which holds the queue, and the callback replays `playContract(info, true)` once the file is there. Both branches of the type check call `SvgaHelper.loadFile(binding.animView, file, true)` the same way, so switching the predicate does not change what plays here. Whether `isScoreType` and `isUniqueContractType` agree on every type still needs a look before the old check is dropped. A test should pin down two things. A missing file triggers `downloadFile` and then exactly one replay with the ready flag set. This slice and the popup also classify the same contract type the same way.